Several things go wrong across a bike session with the XBike plugin. Asking for the connected device name right after creating the receiver fails instead of returning an empty string. Connecting freezes the app's main thread for two seconds before the console is greeted. When the console resumes after a pause, the bike goes back to the default resistance instead of the one in use. Reconnecting after a disconnect, or cancelling a connect early, can leave stale state behind: duplicated replies to the console, a resistance range carried over from the previous bike, or a service that stays bound. Each of these should behave cleanly.

Today the receiver's start is posted to the main handler, so m_ADFunction stays null until the looper runs it, and getConnectedDeviceName reads that field directly. A caller who asks at once hits a null. ADFunction is a singleton anyway, so I'll have getConnectedDeviceName ask ADFunction.getInstance() for the status. It still returns an empty string unless the status is 2. The test is simple: a fresh receiver asked immediately must give "".

The two-second greeting delay is done with Thread.sleep inside the status broadcast handling, which holds the main thread. A delayed post on a Handler for the context's main looper keeps the same two seconds without blocking anything. In the handshake test I'll take SystemClock.uptimeMillis before connect. After settle, the AEB greeting should be printed and at least 2000 ms of Android clock should have passed. That shows the wait really went through the looper's clock. The <ADS> resume path calls startSport(mDefaultResistance), which throws away the current level. I'll call resumeSport instead. The existing pause/resume test should then also expect the ADB resistance command after ADS_OK. The value there is probably the level set earlier in that test, and I'll check it against the test's setup.

Reconnection is where stale state bites. disconnect unbinds the service but leaves both broadcast receivers registered. A second connect registers them again, so every frame is handled twice. The reset also keeps mHaveResistance, so a bike with no AER range would inherit the last one. I'll unregister both receivers next to unbindService and clear mHaveResistance in the reset. The teardown test then reconnects, replays the handshake without the AER frames, and asserts AEP_OK goes out exactly once and that the no-resistance message reaches Unity.

Cancelling right after connect is another gap. The status only becomes Connecting when the service first reports, so an early disconnect doesn't know it is bound. Setting Connecting right after bindService fixes that, and ConsoleRulesTest covers it. On the service side, a ConnectThread whose socket failed to open should clear mConnectThread, so a later bind connects again. The send receiver should read the field once, because the reading thread may clear it.